Our custom views (RoundedImageView, RoundImageView, HomeTabView, StickyScrollView, HorizontalListView, HighLightTextView, LineGridView and others) read their XML attributes through a hand-kept ResourceIds.Styleable holder instead of the app's generated resources. That holder can drift from the declared styleables. The views should read their attributes straight from the app's standard generated resource class, so XML attributes always resolve correctly.

Right now RoundedImageView imports com.valnorix.circle.ResourceIds and passes ResourceIds.Styleable.RoundedImageView to obtainStyledAttributes. It then reads riv_corner_radius, riv_border_width, riv_border_color and riv_oval by the matching ResourceIds.Styleable index constants. Whether that holder mirrors the declared styleable arrays and their index order exactly still needs a look. If it falls out of step, the TypedArray returns wrong or default values with no error. The cleanest fix is to switch the import to com.valnorix.circle.R and use R.styleable.RoundedImageView and its R.styleable.RoundedImageView_riv_* indices. Those come from the attrs declaration at build time, so they can't drift. I'm not patching the holder, because that keeps two sources of truth. Defaults stay as they are: 0 for radius and width, the existing borderColor field, and false for oval. The defStyle argument and ta.recycle() also stay.

The same swap applies to the other views that use ResourceIds.Styleable. HorizontalListView relies on the android_divider index, so the generated name has to match that. LineGridView reads by raw positions 0, 1 and 2, which only hold if the declared attribute order matches. That deserves a check, but this pass only changes the array reference there. Once nothing else refers to ResourceIds, it can probably go. A test should inflate each view from XML with non-default attributes set, for example a corner radius, a border color and oval true, and assert that the fields pick them up.